Ad requests carry only the app's standard targeting fields today, without the device's targeting segments. Segments are wanted on every ad request so ads can target better. They should be fetched once per session and refreshed when a new session starts.

SportsApplication.onCreate injects its managers, syncs favorites, starts push, starts a session and activates the AB tests with the previous session. Nothing in startup loads targeting segments. SpecialTargetingBuilder.Factory puts only "app" and "app_version" into the standard fields. To fill that gap, the factory will take a SpecialTargetingSegmentsProvider and copy whatever get() returns. The provider needs an init() call at startup, and I place it right after sessionManager.startSession(), so it probably keys its fetch off the session and refetches when startSession is called again. I inject it into the application like the other managers rather than fetching lazily from the builder. That way the first ad request does not trigger a network call, and the app does not fetch repeatedly.

The test should pin down several things. Recreating the activity must not trigger a second fetch for the same advertising ID. A new session must produce exactly one more request. Once the fetch finishes, get() must return the segments the backend serves. Before that, get() probably returns an empty map, so ad requests still go out with the plain standard fields.